When the splash screen cannot reach the server, the user gets no sign of what went wrong. It should show the "网络不给力" toast and stay put instead of moving on by itself. The close button must still take the user to the login-choice screen, so nobody is stranded.

Today StartActivity is only covered on the happy path: the server answers, the count view fills in, and after about seven seconds of idling the next activity is LoginChooseActivity. The failure path is untested. The close button's listener, or the code that reacts to it, is probably only set up inside the success callback, so an unreachable server could leave the user stuck with no message. I need to check the request's error handler, make it show "网络不给力", and make sure the close handling is wired however the request ends.

I could make a failed request count down and leave on its own, the same as success. But without a countdown the user would not know why the app moved on. It is clearer to stay on the screen and let the user leave through close. The test should stop the server and launch the activity, then wait for that toast text. After idling seven seconds, next(a) should still be null. Clicking R.id.close should then lead to LoginChooseActivity. The toast check for stale tokens in MainTest differs: it waits for the activity to finish before reading the toast.